The password-change screen chooses between the user and agent update endpoints by comparing its "flag" extra to bare numbers 1 and 2. The callers in settings and agent info pass the same bare numbers. That contract is easy to break. The meaning of each value should be named once and shared by both sides.

In assignViews, ModifyPasswordActivity reads the "flag" int extra with a default of -1. A value of 1 selects the user updatePassword URL and 2 selects the agent one. Any other value leaves url unset. SettingsActivity sends 1 and AgentInfoActivity sends 2, and nothing ties those numbers to the branches here. Elsewhere in the app the same literals 1 and 2 mean fans and follow, so a caller could easily reuse the wrong meaning. I'll compare against named constants in Config, EXTRA_FLAG_NORMAL_USER and EXTRA_FLAG_AGENT, and make the two callers send those same constants. Putting the names in the shared Config class, rather than as private statics in this activity, keeps sender and receiver tied to one definition. It also matches how the fans and follow flags are handled.

The constants must keep the values 1 and 2 so behaviour is unchanged. A missing extra still falls through with url unset, as it does now; that needs a look but is out of scope. A test should check that each constant starts the screen with its matching endpoint.